Raw hotel filters carry only a filter id and one chosen value, so they cannot say which filter a button belongs to, whether a filter or value is selected, or hold a range as anything but loose doubles. Search links, shortcuts and the filters screen need one richer shape. The request sent to the API must still contain only what the user chose.

Right now HotelFiltersToRequestApiModelMapper groups each OptionFilter by id and collects its single value. It turns every RangeFilter's nullable from and to into a range request, and it sends each Button's value. That works only while every raw filter stands for one chosen value. The reshaped RawHotelFilter gives every filter an id and an isSelected flag. Option and button filters now hold a list of units, each with its own isSelected, and a range filter holds a ClosedRange<Int>. So the mapper has to change with it. It should keep a filter only when the filter is selected, and inside it keep only the selected units' ids.

For options I still group by id, because the same option filter could appear more than once in the set. That leaves a list of id lists per filter, which I flatten. Buttons are flatMapped into one flat list of unit ids, since the request has no per-filter slot for them. Range bounds become doubles again for RangeFilterRequestApiModel.

One edge case: a selected option filter whose units are all unselected still yields an entry with an empty value list. It probably needs a look. Tests should pin down that unselected filters and unselected units are left out, that duplicate option ids merge, and that range bounds carry over.